Uploading an avatar in the old personal-info editor should use the upload's own server reply. Today the handler parses a response field that every request shares, so another call can replace it first and the new picture's path ("dir") is lost or wrong.

When upPicdata's worker finishes, it sends what 2 on success or 0 on failure. The main-thread handler then parses network.content as JSON and takes "dir" from it. That field is shared by all requests. A profile reload or any other call probably writes to it too. If one lands between upWebImage finishing and handleMessage running, the handler parses the wrong body and getString("dir") fails or returns the wrong path. I plan to have upWebImage also keep its reply in a separate field, img_content, in the network class (that class still needs a look), and read that here. Handing the body over in Message.obj would be cleaner. But the handler already follows the pattern of reading a shared field, and errInfo stays shared, so a dedicated field is the smaller step.

I also need to fix the handler's comment so it names the new field. The substring after the first 9 characters of dir is unchanged. A dir shorter than that still breaks, and I leave that alone. ProfileJobsTest now runs its avatar tests in name order. The second test uploads an avatar after a name change, while that name is still pending review. It expects the "已提交，请等待审核" toast and the pending-name marker still visible. That case is exactly where a reload can overwrite the shared field. A test for this editor should check that the dir used comes from the upload's reply.